The profile merging code does not fit the rest of the health-services profile code any more. The profile receiver and the daily-metrics classes now use the project's own message builder type and the j$.time date types. This class still declares its builders as the protobuf library's GeneratedMessageLite.Builder and imports java.time, so it either fails to build or cannot exchange dates with them. The merge should build against the same types as its neighbours, and the merged profile should stay exactly the same.

Right now apply() takes the incoming UserProfile. If that profile equals the default instance, it replaces it wholesale with ProfileDefaults, and otherwise it merges it field by field with the stored local profile. It declares the profile and body-metrics builders as GeneratedMessageLite.Builder and gets the alert-selection builder by casting newBuilderForType() to that type. It imports LocalDateTime and ZoneId from java.time. OldProfileReceiver and DailyMetricsManager have moved to the project's MessageBuilder and to the j$.time classes. A java.time.LocalDateTime from this class therefore will not line up with what they expect, and this class is the odd one out.

I keep the merge logic as it is and change only types, imports and the call that gets the alert-selection builder. createBuilder() on the default instances stays, with the result typed as MessageBuilder. For the alert selection, the code itself points to the message's dynamicMethod entry as the way to get a new builder. I use selector 5 with a null argument and cast the result to MessageBuilder. I still need to confirm that 5 really is the "new builder" selector for AlertSelection. If it is not, the cast fails at runtime and does not fail to compile. After that, mergeFrom(currentSelection) copies the current selection in, just as before. Other callers of ProfileMerger and anything that passes dates into it probably need the same j$.time switch. I will check them.

Tests should pin down three things. A default incoming profile still comes out equal to ProfileDefaults. A null body metrics or a null alert selection falls back to the default instance. The alert selection from the incoming profile survives the builder copy unchanged. A test should also run apply() on a non-default profile with both local and incoming body metrics, so the builder path is exercised.